The doctor visit plan screen can show stale data after the user changes the selected doctor, department or institute. Plan items, promo users, the selected doctor and chambers from an earlier selection can arrive late and overwrite the current ones. Each reload also leaves the previous data subscriptions attached, so they pile up during a session. Separately, the "has market detail" flag is worked out once from the initial doctor id and never follows later doctor changes. Each list and the flag should reflect only the current selection, and clearing a selection should fully detach the old data.

The view model keeps several MediatorLiveData fields: planItems, promoItems, selectedDoctor and chambers. Every loader adds a fresh repository or cache LiveData to the target with addSource and a method reference to setValue. Nothing ever calls removeSource. After a few selection changes, each mediator is observing every query it was ever given. Any of those older queries can re-emit when its table changes, and it then overwrites the value that belongs to the current selection. The null branches make this worse. They set or post null, but the old sources stay attached and can fill the list back in later. The postValue(null) path in the plan items loader is already flagged in a comment as arriving asynchronously, which makes it even easier for an old emission to race it.

I also suspect a crash risk. MediatorLiveData rejects adding a LiveData that is already a source with a different observer, and each method reference creates a new observer instance. If DoctorCache or DoctorDetailCache hands back the same LiveData instance for the same id, which they probably do as caches, then calling setDoctorId twice with one id could throw. Removing the previous source before adding the next avoids that.

One fix would be to turn each loader into a Transformations.switchMap over the inputs it depends on. But these methods are imperative. They branch on the selected doctor, departmentInfo and parent ids, and they are called from several places, so rewriting them as switchMaps would change their structure a lot. Instead I will add one small generic helper that takes the target mediator, the previous source and the next source. It removes the previous source when there is one, adds the next one when it is not null, and returns the next one so the caller can store it. Each mediator gets its own field holding its current source, typed LiveData<?>. The helper takes LiveData<? extends T>, so target::setValue stays type-correct, and every call site becomes a single assignment. In the branches that clear a value, I pass null as the next source so the old query is detached before the null is written.

hasMarket is a different problem. It is built once during construction from this.doctorId, so it answers for whatever doctor was set at that moment. Here switchMap does fit, because the flag is a pure function of the selected doctor. I will switchMap selectedDoctor into DoctorDetailRepository.hasDetail, passing the doctor's id when the doctor has one and null otherwise. I still need to check that hasDetail accepts a null id and returns something sensible, such as false or an empty result, rather than failing.

On edge cases: the first call has no previous source, so removal is skipped. Clearing twice in a row is harmless. In setDoctorId, this.doctorId is still only updated in the non-null branch, as before. Other places that read that field may be worth a look, but I am leaving them as they are. Since the helper and fields stay inside this class, no other files need to change.

Tests should check four things. Switching from doctor A to doctor B means a later emission from A's source no longer reaches selectedDoctor, chambers or planItems. Clearing a selection leaves the list null even if the old query emits again. Calling setDoctorId twice with the same id does not throw. hasMarket changes when selectedDoctor changes to a doctor with different detail data.